This view model and its neighbours reach the Kotlin standard library through short package and member names with unclear meaning, such as f.Lazy, f.a.CollectionsKt with a method b, and a base class called j. These do not match the published Kotlin runtime, so the code is hard to read and hard to build against the normal kotlin-stdlib. Every such reference should point at the real standard-library classes and functions, with the same behaviour for the waiting screen's route polyline, route refresh and banner rotation.

This view model imports Lazy, LazyKt, Unit, CollectionsKt, Function0, Lambda and a class j from short packages under f. It uses them in three places. It copies the converted Coordinate list with CollectionsKt.b before building a TaxiPolyLine. It also declares two local classes, RouteReference and SlideBannerReference, that extend j and implement Function0, so the route and the banner slide can be posted as callables. The fix is to map each name to its standard counterpart in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, one by one.

The risky part is the members with one-letter names. The same CollectionsKt.b means different things at different call sites. Here it takes a List and returns a List, so it is toList. In the call-option view model it builds a list from an array, so it is listOf there. I have to choose by the argument types at each call site, not rename blindly. For j, the local classes wrap a method reference as a Function0, so FunctionReference is the right base. Lambda stays, now from kotlin.jvm.internal. toList returns a copy and never returns null, so the existing null check before TaxiPolyLine.Companion.from always passes.

The other files that use the same f packages need the same treatment. That includes Intrinsics.d becoming checkParameterIsNotNull, and anything else in the project still importing from f, which needs a search. A test should check that the polyline holds the converted coordinates in the same order. It should also check that scheduleRoute and the banner timer still run invokeRoute and invokeSlideBanner when they fire.